Calling the sign-in reward setup on the app view model more than once keeps appending entries, so the list shows days 1 to 7 repeated (14 entries after two calls). It should always hold exactly one week, however often it is built. Several other wiring problems in the same view model need fixing too. Starting a new order-state poll leaves the previous poll running. The advert-reward, loading-state and "my page" menu setters and updaters write to the wrong LiveData, so observers never see their values. Screens depending on these show stale or duplicated data.

In `intRewards` the coroutine builds seven `SingleSignRewardBean` entries and appends them to `signRewardList` without clearing it first. The existing comment already admits that a second call leaves 14 entries. The simplest fix is to clear `signRewardList` at the start of the launched block, so every build starts from empty. Clearing inside the coroutine rather than before `launch` keeps the clear and the refill together in one run. Deduplicating by day would hide the problem rather than make the build idempotent. A test should call `intRewards` twice, idle the main looper, and assert that `getSignRewardList()` maps to days 1 through 7 exactly once and in order.

The order-state polling assigns a new job to `fetchJob` each time, but it only replaces the reference. An earlier poll keeps running with its own `Ref.IntRef` counter and can still report results. I call `cancelJob()` before launching so only one poll is alive at a time. That helper probably cancels `fetchJob`, but I should confirm that it does only that and has no other side effects.

The remaining three are assignment slips. `setAdvertRewardEvent` stores its argument in `advertRewardEvent2`, so the field the rest of the class uses is never swapped; it should assign `advertRewardEvent`. `setLoadingState` writes to `booleanState` even though its name and purpose point at `loadingState`. `getMyPageFunctionMenu` picks `payEntrance` as the LiveData to update, and it should be `payEntrance1`. For each one I still need to check which field the matching getter exposes, so the setter and the reader agree. Only the reward duplication gets a test here. The others would need observers wired through those getters to pin down.